In WidgetTest, the helpers `image(int)` and `imageOf(int)` each repeat the same code to turn a drawable into a "colour/width" string. If that format ever changes, one copy could be updated and the other missed, and the widget image and the expected resource image would no longer compare fairly. Both should produce the description from one place, so the comparison stays consistent.

Right now `image(int widgetId)` finds the `R.id.image_noti` ImageView, casts its drawable to `BitmapDrawable`, reads the bitmap, and builds a string from the hex of pixel (0,0) plus the bitmap width. `imageOf(int drawableId)` does the same cast and builds the same string, but from `app.getDrawable(drawableId)`. The tests probably compare these two strings to check which CPU step image the widget shows. Because the string is built in two places, the format can drift between them.

I'll pull the shared part into a private static helper that takes a `Drawable`, casts it to `BitmapDrawable`, and returns the same hex-pixel/width string. Both helpers will call it. This means importing `Drawable` and `Bitmap` and using the short name `Bitmap` instead of `android.graphics.Bitmap`. The cast stays as it is, so a drawable that is not a BitmapDrawable still fails with a ClassCastException, just as it does now. The test's behaviour and output do not change, so no new assertions are needed. The existing tests calling `image` and `imageOf` should pass unchanged.